The Robolectric tests for the audio screens and services are hard to read because of terse names. The shared package prefix for actions, extras and preference names is a one-letter constant, the stub content provider in the shared screen test base uses single-letter parameter names, and some calls pass a bare 0 where an Android mode constant is meant. The tests should say what they mean: a descriptive name for the prefix across every test that uses it, named provider parameters, and the named private mode wherever a file or preferences mode is given. Test behaviour must stay exactly the same.

The audio screen tests build every action, extra key and preferences name by concatenating a short constant, P, which the shared base class AudioScreenTest declares as protected and sets to the app's package prefix ending in a dot. Audioplayer3Test uses it for the soundboard START action when it declares that action unbindable, for the SetRingtoneService extras, for the broadcast.ERROR intent and its ERROR_MESSAGE extra, and for the PlaylistManager preferences file and its PLAYLIST_LOADED broadcast. A single letter gives a reader no hint that it is a prefix. So I am renaming it PREFIX, keeping its value as is.

Because the constant lives in the base class and the subclasses inherit it, renaming it there breaks every subclass that refers to P. Audioplayer2Test, Audioplayer3Test and Audioplayer4Test all need the same rename, and any other subclass of AudioScreenTest probably does too. The compiler is the reliable check, since it catches every one I miss. AudioServiceTest and AudioCacheServiceTest each declare their own private P. These are independent of the base class, but I am renaming them as well so the convention is the same everywhere. The one in AudioCacheServiceTest holds a longer value ending in "AudioCache.broadcast.", and it keeps that value.

I considered moving the prefix into one shared test helper so the service tests could reuse it. I am not doing that. AudioCacheServiceTest's prefix is a different string, and the service tests don't extend AudioScreenTest. A rename changes nothing about structure, and that is all this job needs.

The bare zero goes in the same pass. In Audioplayer3Test, the getSharedPreferences call for the PlaylistManager file passes 0 as the mode. I am replacing it with Context.MODE_PRIVATE, which is the constant that value stands for, so nothing changes at runtime. AudioCacheMapTest has the same issue with openFileOutput and gets the same fix plus an import of android.content.Context. Audioplayer3Test needs that import too, and I still have to confirm it has one.

In the base class, the stub provider's query, delete and update methods take parameters named p, s, a, o and v. I am renaming them to projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider signatures. The stubs still return null or 0, so nothing else changes. The cast on findViewById in row() is redundant now that findViewById is generic, and I am dropping it there, which also leaves the returned type unchanged.

No new test is needed, because nothing about behaviour moves. The existing suite already checks what matters. It needs to compile, which shows every reference was renamed. It needs to pass unchanged, which shows the string values kept their exact form. The ringtone extras assertions, the error status text surviving rotation, and autoPlayTrack reading the LOADING status from the correctly named preferences file would all fail if a prefix had been mistyped. Those are the checks I rely on.